In the square reply list, replies of type 3 don't get their text visibility set. A recycled row may hide the reply content or show the favour icon instead. Type 3 replies should display like type 1, with the text shown and the favour icon hidden, so they read correctly.

In the adapter's getView, the row's visibility depends on mNewSquareReplyEntity.getType(). Type 1 hides mIvFavorTag and shows mTvContent, and type 2 does the reverse. Any other type leaves both views untouched. Because convertView is reused through the ViewHolderSquareReplyDetail tag, a type 3 row inherits whatever the previous row set. If that row was type 2, the reply text stays hidden and the favour icon stays visible. Type 3 should look like a text reply, so I'm folding it into the type 1 branch rather than adding a separate branch with identical lines.

The comment above the condition needs updating to mention type 3. Unknown types other than 1, 2 and 3 still keep the recycled visibility, and I'm leaving that behaviour as it is. Whether type 3 needs other fields filled the way type 1 does is worth a look further down getView. A test should recycle a type 2 row into a type 3 entity and check that mTvContent is visible and mIvFavorTag is gone.